Downloading the same wallpaper a second time corrupts the saved file. The copy is appended after the existing bytes instead of replacing them, so the image in Downloads doubles in size and is no longer a valid picture. The "downloaded" follow-up also runs even when the copy failed with an IOException, which tells the user it worked when it did not. The raw resource streams that are opened to apply, share or download a wallpaper are never closed. Repeat downloads should leave a file identical to a single one, and failures should not report success.

The download path runs from three places: the button handler on API 23+ when storage permission is already held, the pre-Marshmallow branch, and the permission result callback when `pendingAction == 1`. Each calls `downloadWallpaper(gallery.getSelectedItemPosition())` and then calls `onDownloaded()` without checking anything. `downloadWallpaper` is void. It resolves a raw resource by the wallpaper's name and hands it to `copyStream`, which creates the parent directories and the file and then writes through `new FileOutputStream(destination, true)`. That `true` is the append flag. When the file already exists, `createNewFile` does nothing, and the second download writes the whole image again after the first copy.

The fix for the corrupt file is to open the output stream without the append flag, so every copy truncates and starts over. I prefer this to deleting the file first or giving the file a unique name. Overwriting keeps the fixed file name the method already builds from `wallpaperName`, so a user who downloads again gets one clean file rather than a growing set. `createNewFile` can stay. It is harmless when the file exists, and the truncating constructor does the right thing either way.

For the false success report, `downloadWallpaper` should return a boolean. It returns false from the existing `IOException` catch after printing the stack trace, and true otherwise. All three call sites then call `onDownloaded()` only on true. I considered moving `onDownloaded()` inside `downloadWallpaper`, but the callers own the flow around permissions and pending actions, so a returned result keeps that logic where it already is. I have to change all three sites together, or one path will keep reporting success on failure.

Stream hygiene comes next. `applyWallpaper` passes `openRawResource(...)` straight to `setWallpaper` and never closes it. A try-with-resources around that stream fits cleanly, because the existing `catch (IOException e)` already covers a failure on close. `shareWallpaper` and `downloadWallpaper` both decode a bitmap from a raw resource stream that is then left open. I'll keep the stream in a local and close it inside the existing try, so any close error goes to the handler that is already there. In `downloadWallpaper` a failed close now also returns false. The decoded bitmap there doesn't seem to feed the copy, which reads a separate `resource` stream. Whether `copyStream` closes `resource` and `out` on every path, including an exception in the middle of the copy, is worth a look while I'm in there.

One edge case: `copyStream` loops while `read` returns more than 0. That is fine for resource streams. The truncating open also means a copy that fails partway leaves a partial file. That is still better than appending to a good file, and the failure is no longer reported as success.

The test should pin the repeat case directly. After one download in the gallery test, it records `file.length()`, clicks the download control (`R.id.eureka`) again, and asserts the length is unchanged. Under the append mode that length would double, so the test fails without the fix. The AdManager `appContext` assignment and the new debug-build toast test in AfterActionTest travel alongside this change but touch a separate path, and nothing here depends on them.